If the user leaves the account detail screen while the account request is still loading, the fragment holds on to its views after they are destroyed, and the late response still tries to update them. This can leak memory or crash. The fragment should drop its view references when the view goes away, and late responses should be ignored.

The fragment sends an HttpGetRequest with the session token. Its callback first hides the `loading` spinner, then checks getActivity() before filling in the text views and switching between `contentLayout` and `reintentarLayout`. The fragment keeps `binding` and all of those view fields alive for its whole lifetime. When the view is torn down but the fragment instance stays around, on the back stack or during navigation, those fields still point at dead views. A response that comes back late then writes to stale views, and the getActivity() check does not stop that, because the activity can still exist.

I'll override onDestroyView, call super, and null out `binding` along with every cached view field. At the very top of the callback I'll return early when `binding` is null, before the spinner line, so nothing touches the views. Nulling `binding` alone would leave the other fields holding the old views, so every field has to be cleared. A test should finish the request after the view is destroyed and confirm that no view is touched and nothing crashes. Any other callbacks in the fragment that use these fields still need a look.